The share dialog has the same "cancel the pending wait" cleanup copied into three places: dismiss, dismiss allowing state loss, and cancel. The copies could drift apart, leaving a caller suspended forever after one close path. All close paths should share one cleanup with identical behaviour.

Today `dismiss`, `dismissAllowingStateLoss` and `onCancel` in `CommonShareDialog` each call their super method and then run the same block. If `continuation` is set and not completed, they cancel it, then set the field to null. Behaviour is correct, but the copies are independent, and a fix to one path could easily miss the others. `ProvinceCityDialog` uses the same pattern, so I'm making the same change there.

I'll move the block into one private helper and call it from all three overrides, keeping each call after the super call. I could route everything through `onDismiss` instead, but that changes when cleanup runs, and the existing comment ties it to these specific paths. So this stays a pure consolidation. Cancel and dismiss can both fire on one close. The second call then finds the field null and does nothing. A wait that was already resumed is never cancelled. Tests should check each of the three paths: a suspended caller gets cancelled, while an already-completed result stays untouched.